VipModel_Factory has fields for its three providers, for the customer API, the user session and the task executor, but nothing ever sets them. So the injection graph cannot build the factory with real providers, and VipModel cannot be obtained through it. The factory needs to be constructible from those three providers, in the same way as other Dagger-style factories.

Right now VipModel_Factory implements Factory<VipModel> and declares provider fields, including helperProvider of type Provider<TaskExecutor>. The get() method builds a new model on every call and probably reads those fields. Nothing assigns them, so a caller can't hand in the CustomerApi, UserSession and TaskExecutor providers, and get() would likely use null providers. The fix follows the usual generated-factory shape: a public constructor that takes the three providers in the order apiProvider, cacheProvider, helperProvider and stores each one, plus a static create method that forwards to it. Component code typically calls create, so I am adding both rather than only the constructor.

I still need to check that apiProvider and cacheProvider are declared with matching types above helperProvider, and that the order matches whatever calls create. A test should build the factory through create with stub providers and confirm that get() returns a fresh VipModel on each call, built from those providers.